Turning a photo by 180 degrees with BitmapTransformer gives a wrong result whenever the photo is not square. The output keeps the right width and height for 90 and 270 degrees. For 180 it must keep the original dimensions so that upside-down camera shots come out intact.

Right now the rotation path always allocates the output bitmap with newHeight as its width and newWidth as its height. That swap is correct for quarter turns. A half turn leaves the dimensions as they were, though, so for any non-square input the output allocation has the wrong shape. The rotator script writes into a buffer that doesn't match the image, and the result is probably cropped or garbled. The existing comment already admits this for 180. I'm choosing the dimensions from rotation: keep newWidth by newHeight for 180 and swap them otherwise. The switch on rotation and the Allocation setup stay as they are.

A test should rotate a non-square bitmap, for example a wide one, by 180 and check that width and height are preserved. It should also check that a corner pixel ends up at the opposite corner. Tests for 90 and 270 should still show swapped dimensions, and a square input should behave as before. Any caller that feeds in EXIF-derived angles probably still needs a look.